The peer settings sync code in the app still writes its debug output, parse errors and assertion reports through the old generic `Logger` facade. The rest of the UI layer is moving to `UiLog`, so this class is one of the places where log output and assertion reports take a different path from their neighbours. I want every logging and assertion call in this handler to go through `UiLog`, so that peer mute, block, junk and notify-if-mentioned sync messages sit alongside the rest of the UI diagnostics. Messages, tags, conditions and control flow should stay exactly as they are.

Today the handler that syncs per-peer and global chat settings logs through `Logger`. That covers the debug message when a transfer's mute state changes and the debug trace at the top of `handleSettingUpdate`. It covers the error written when stored ids cannot be parsed from the JSON preference, where the `JsonReadException` is caught. It covers the several debug messages in the group-chat mute and notify-if-mentioned sync paths. It also covers many `reportAssertException` calls, which fire on unexpected setting ids, on values that fail their `as?` cast (blocked, junk, mute), on URIs that cannot be built from a `PeerSetting`, on a missing mute expiration date, and on an unusable conversation id.

The need is about consistency, not a defect in behaviour. Other UI classes are being switched to `UiLog` at the same time. The backup passcode fragment, the QR-code and in-call runnable, and the push notification handler all move their `Logger.debug`/`warn`/`error`/`reportAssertException` calls over. This handler should match them so one UI-side logging entry point is used throughout.

I am choosing a one-for-one rename of the receiver: `debug` stays `debug`, `error` stays `error`, and `reportAssertException` stays `reportAssertException`. The tag, method name and message arguments stay as they are. The other callers will use the same three-argument `(tag, method, message)` shape on `UiLog`, as `UiLog.debug` and `UiLog.error` will in the runnable. That suggests the signatures line up, though I still need to confirm that `UiLog` offers every overload this file uses, including the single-exception `reportAssertException`. Elsewhere in the same effort some calls change severity: `UiLog.logException` and a one-argument `UiLog.error` become `reportAssertException`. I am not doing that here. Every call in this file already has the right level, and changing severity would change what gets reported.

Some details must be preserved exactly. The early `return` after the cast and URI assertion reports must stay in place, so that an uncastable value or a null URI still aborts processing of that single update. The null-uri guard in `onTransferMuteStateChanged` still returns before any logging. The tag string "onChatMuteStateChanged" stays, even though the method is named `onTransferMuteStateChanged`. It is a small oddity, but renaming it would break anyone searching logs for it, so I leave it. The parse error in the preferences getter still swallows the exception and falls through with whatever `storedIds` held.

Beyond this file, the `Logger` import probably needs to be replaced by a `UiLog` import, or removed if nothing else uses it. I also need to check whether `UiLog` is in a package that this file's module can already see. Other files in the set are converting too. I should grep the rest of the project for remaining `Logger.` uses in UI classes to decide whether more need the same treatment. That is separate work, though, and it should not be folded into this change.

For testing, behaviour should be unchanged. A useful check is that feeding `handleSettingUpdate` a "settingMute" update whose value is not a `PeerMute` still produces an assertion report, now through `UiLog`, and makes no mute change. The same should hold for a blocked update with a non-Boolean value and for an update whose network id cannot become a URI. A test of the unknown `settingId` branch should show that `reportAssertException` receives an `IllegalArgumentException` carrying the same message text. If `UiLog` can be swapped for a recording fake in tests, these assertions become straightforward.